The Retrofit factory methods in ServiceFactory wrap `new Retrofit.Builder()` in redundant parentheses. The parameter lists in the translate API interfaces are not aligned under the opening parenthesis. Clean up both so the code reads consistently and stays easy to scan, with no change in behavior.

Today `createBaiduApi`, `createYoudaoApi` and `createLeanCloudApi` each start their builder chain as `(new Retrofit.Builder())`. Java already binds `new Retrofit.Builder()` before the chained `.baseUrl(...)` call, so the extra parentheses do nothing. They only make the chain look as if it needs them. I'm dropping them in all three methods.

The base URLs, which come from `System.getProperty` with defaults, stay as they are. So do the clients (`translateHttpClient`, `leanCloudHttpClient`) and the `GsonConverterFactory` converter. I'm not adding a shared helper for the repeated builder chain, because this is only a readability pass.

In the same pass I'm reindenting the continued `@Query` parameters in `BaiduTranslateApi.translate` and `YoudaoApi.translate` so they line up under the first parameter. Nothing here changes behavior, so no new test is needed. It should be enough that the project still compiles and the existing API calls still work.